The room-enter flow in the live coordinator is out of step with the classes around it. The coordinator, the feed controller and the playback tracker now use different names for the error field, the failure callback, the post-RTC hook and the room-apply step, so entering a room no longer matches what they offer. I want entering a room to work again with exactly the same behaviour as before: the same state changes, the same callbacks, the same tracker lines, and the same handling of closed rooms and kicks. I also want the tracker calls to be easier to read than a long run of bare positional values.

Today `enterRoomClaimed` logs its start and its success through `PlaybackPerfTracker.recordRoomSwitch` with nine positional arguments. One of them is an empty string for a slot it never fills. After the join it passes an `upgrade` lambda that runs `applyEnterStateBeforeIm`, and then calls `activateRoom(room, s, switch, ok, player.isRoomJoined(...))`. On failure it writes the exception text, or "enter failed" if there is none, into `errorMessage`. It then calls `onStateChange` and `onEnterFailed` with that text.

The coordinator class has moved on. The field is now `pendingRoomId`, and `snapshot()` publishes it under that name. The failure callback is reached through an internal `onError` getter that returns `onEnterFailed`. The join helper's hook and the apply step are probably now called `afterRtc` and `applyRoom` in the code I have to call into. I still need to check their parameter names, `upgradeInPlace` and `primaryMainLive`, before I rely on named arguments. The enter path has to follow all of these names. The name `pendingRoomId` is unclear for a field that holds an error message. I'll keep the comment in the failure block accurate so nobody reads it as a room id, and the name itself deserves a separate look.

For the tracker calls I don't want to keep passing nine bare positions. The coordinator file already wraps `recordRoomSwitch` in a private extension with named, defaulted parameters. I'll do the same in this file with a private extension on `live.feed.PlaybackPerfTracker` named for what the enter records: phase, index, roomId, sessionRoomId, rtcRoomId, enterGen, roomList, detail. It forwards to `recordRoomSwitch` and supplies the empty fourth argument itself. I could reuse the coordinator's helper instead, but it is private to that file. I'd rather not widen its visibility, and a local wrapper keeps this file self-contained. I'll leave out defaults here so every call site still states all eight values. The call sites then pass the later values by name, which makes a swapped session id and RTC id visible in review.

Several things have to stay identical. The tracker must still get "" in the same slot and the same phase strings, "coord_enter_start" and "coord_enter_ok". The room list still comes from `formatRoomList(feed.roomIds, feed.clampedIndex)`. The detail text is unchanged. `recordCoordEnter` and `feed.reportPlayEvent` stay as they are. The stale-generation early returns stay too, including `reportStaleEnter` with "before_apply_resync".

On the failure side, the checks for codes 6002 and 6018 stay as they are. The message read for `recordRoomClosed("enter_post_fail", ...)` must now come from `pendingRoomId.orEmpty()`. Both callbacks keep the "enter failed" fallback. The kick handling still runs only when the code is 6018 and `switch` is true.

A test should drive one successful enter and one failing enter. On success it should assert that the tracker receives the same arguments in the same positions as before, with "" fourth and the session and RTC room ids in their slots. It should also check that the hook passed to the join runs `applyEnterStateBeforeIm`. On failure it should assert the following: the phase is ERROR, the mode is ROOM, the session is cleared, and `snapshot().pendingRoomId` holds the exception message, or "enter failed" when the message is null. Both `onStateChange` and `onEnterFailed`, reached via `onError`, must receive that text. With code 6002 or 6018, `recordRoomClosed` must carry the message in its extra.